The item menu for a text covers its text, font, colours, outline size, background roundness, orientation, alignment and so on. Several settings that a text item already supports cannot be reached from it: font style (bold, italic), vector mode, the outline's ends, which background corners are rounded, padding, wrap length and whether wrapping breaks words. A text shape added to the photo gets no menu entries at all, so its text, font, alignment and line height cannot be changed once it is placed. Users should be able to adjust all of these from the item menu like any other property.

Today ObjectMenu dispatches on the selected item's type and only knows TextObject and EmojiObject. A ShapeText falls through and gets an empty menu. For texts, the entries stop at outline size, background roundness, orientation, alignment, vertical alignment and the later sliders. TextObject already has getters and setters for font style, vector mode, outline cap, background round corners, padding and wrap settings, so the gap is only in the menu. The font picker also blocks reuse. showFonts takes a TextObject and sets its font directly, so it cannot serve a ShapeText.

I will generalise showFonts to take the currently selected FontEntry and a Consumer<FontEntry> that receives the choice. Each caller decides how to apply the font and refit. The refit lambda is written out separately for texts and emoji. I am pulling it into a small helper that takes any EditableItem, so ShapeText can use it too. Alignment works the same way for both item kinds: left, centre or right, using strings 109 to 111. So I am factoring the alignment entry into a helper that takes the current value and an IntConsumer. The shape text's alignment only invalidates, while the text's alignment still refits.

The new text entries reuse the existing showChoice and showSliders machinery. Font style and outline cap are choices indexed by their Typeface style and Paint.Cap ordinal, and I keep their string indexes in small constant tables. Vector mode and break-word are on/off choices. For their summaries I will reuse ShapeMenu.onOff, which means widening it from private to package access. Padding is one dialog with two sliders, X and Y, from 0 to 100. Background corners are different. Each corner is a bit in a mask, and choosing one flips that bit. I will show the four corners, each with its on/off state, with no item preselected. That means ShapeMenu.CORNERS has to become package-visible too. Vector mode, cap and corners only change drawing, so they just invalidate. Style, padding and wrap change the item's size, so they refit.

Wrapping is the subtle part. There is no wrap-length setter; the wrap length and break-word flag go into setText along with the placeholder values. So changing either one rebuilds the text from its current string through view.getPlaceholders().copyValues(), keeping the other setting. The wrap length may be negative when wrapping is unset, so the slider reads Math.max(length, 0) to stay in range. Turning break-word on or off passes the current wrap length through unchanged.

For ShapeText I need a text-editing path. ObjectAdder.editText currently takes a TextObject and calls the wrap-aware setText. I will add an overload for ShapeText that calls its plain setText, then onAttached and invalidate. The shape's line height gets a slider from 50 to 150, using the existing line-height label. The class comment should list the new entries.

The tests should check real effects, not just that entries exist. For a text, choosing Bold under "Font style" should change the rendered pixels. Sliding padding to 40 should widen the bounds by more than 20. A wrap length of 5 on "Two words" should set getWrapLength to 5 and make the bounds more than one and a half times taller. For a text shape, "Edit text" followed by typing "Hi" should set its text and change its rendering. TextObjectTest's typeAndAccept needs to become package-visible so the shape menu test can use it.